Article type checks across the app compare getType() against bare numbers such as 9 and 6, so it is unclear that 9 means an HTML/web article and 6 a native one. Give these type codes meaningful shared names so every check reads clearly and stays consistent.

In TreeAlbumItem the bind logic checks data.getType() == 9 and, for that case, loads the fixed rich-text drawable with centerCrop. It never fetches the cover, and it leaves the progress bar as it is. The same literal 9 appears in the album dialogs, story and article list items, and the detail activity and fragment. In those places it picks the web path or RichText mode. A literal 6 gates native rendering and the tipping list. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo in one place would fail silently.

I'll define named constants next to ArticleDetailModel in its Kotlin file. From Java they are reached through ArticleDetailModelKt. ARTICLE_TYPE_HTML takes the place of 9 and ARTICLE_TYPE_APP the place of 6. An enum would force changes to the model's getType() and to server parsing, which is more than this needs.

The values must stay exactly 9 and 6, so behaviour does not change. Every file with these comparisons needs the import. Any remaining bare 9s, such as the type list in getDataFromNet, still need a look. A test should check that the constants equal 9 and 6 and that a type-9 item still renders as RichText.